The Robolectric screen test that opens a work's detail page and taps the "new chapter" row fails intermittently. It fails depending on which tests ran before it, because the tap sometimes does nothing and no activity is started. The test should reliably see the catalog screen open no matter what the test order is.

In the WorkDetailActivity test, I build the activity with wid 1 and wait until newChapterName has text. Then I call performClick on newChapterLayout and expect the next started activity to be CatalogActivity. The click handler is probably bound through ButterKnife, which wraps handlers in DebouncingOnClickListener. As far as I know, that class keeps a static "enabled" flag. It clears the flag on a click and sets it back with a posted runnable. If an earlier test clicked something and its looper was torn down before that runnable ran, the flag stays false across tests. The tap here is then swallowed and getNextStartedActivity returns null.

I could idle every earlier test's main looper after its clicks, but that is fragile and easy to forget in new tests. Resetting the static flag directly before this click is local and does not depend on test order. I reach the package-private "enabled" field by reflection, make it accessible, and set it to true on the static (null) instance, with a comment saying why. The assertion on CatalogActivity stays as it is and now checks navigation without the state left behind by earlier tests. The field name has to match the ButterKnife version in use, so that still needs a check.